The midnight-notification test in WebViewActivityTest is fragile. After pause and resume it judges the scheduled reminder only by the first work entry under the notification tag, and that entry can be an older one. The test should check that exactly one reminder is pending after pausing and none after resuming.

Right now the test gets every WorkInfo tagged NOTIFICATION_WORK_TAG. It expects `work.get(0)` to be ENQUEUED after `main.pause()` and CANCELLED after `main.resume()`. WorkManager keeps cancelled or finished entries under the same tag. It may also keep entries from earlier schedulings or earlier tests, since it probably outlives a single run; the other test classes' overrides that called `WorkManagerImpl.setDelegate(null)` hint at this. So index 0 is not reliably the newest request, and the list order is not something I should rely on.

Counting instead of indexing avoids all of that. I'll add a small static helper that filters the tagged infos down to those in ENQUEUED state and counts them. Pause must give exactly 1 and resume must give 0. A count of 1 also catches a pause that wrongly schedules twice. After resume I no longer assert CANCELLED, but "nothing left pending" is the behaviour that matters. The helper is static, so it takes the context from `Core.context()` rather than the instance's `core`.